MergeWorkspacePanel still has explicit casts where generics already give the right type. One is the cast of idxLayer to AbstractDataSetLayer before record.setActiveLayer. The other is the cast of a selected element to GeoObject when looking up the geometry display. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of the wider cleanup of such casts across the project.

In the conflict-building code, idxLayer is cast to AbstractDataSetLayer before it is passed to record.setActiveLayer. In the selection handler, the element from a List<GeoObject> is cast to GeoObject before getKey() is called. The list's generic type already makes the second cast a no-op. For the first, dropping the cast only compiles if idxLayer's declared type already fits what setActiveLayer accepts. I need to check that declaration, and whether setActiveLayer is overloaded, before I remove it.

Removing a cast that the static type already guarantees changes no runtime behaviour. A redundant reference cast does no real check, so no ClassCastException path is lost. The same kind of cleanup is going on in the other panels and producers. If the compiler rejects the idxLayer line, that cast is not redundant and should stay. There is nothing new to test. The existing merge-conflict and mini-canvas selection paths should simply behave as before, and the file should compile without redundant-cast warnings.